In the request-encryption interceptor, the locals are named `readBuffer` and `newReadBody`. The names describe how each value was produced, not what it is. One holds the plain request body text and the other holds the encrypted replacement body. This makes the code harder to follow and review. The names should say what each value is, and behaviour must not change.

Right now `RequestEncryptInterceptor` writes the original body into a buffer and reads it back as a UTF-8 string called `readBuffer`. It encrypts that string with `CipherUtils.encrypt`. The boolean flag is true when the URL contains "encPlaytimeEvent" or ends with "v1/encEvent". It wraps the result as a text/plain request body called `newReadBody`. It then copies that body's content type and length into the Content-Type and Content-Length headers and sets it on the rebuilt request. `readBuffer` is misleading because the value is a string, not a buffer. `newReadBody` hides the fact that the body is now ciphertext, and that fact is the whole reason the headers are reset. I'm renaming them to `plainBody` and `encryptedBody`, which makes the plain/encrypted contrast plain where each is used.

This is a pure local rename. The URL checks, the media type, the header handling and the call to `method` all stay as they are, so no callers or other code need to change. The existing comments already fit the new names. A test only needs to confirm that the request still goes out with the same encrypted body and headers as before. The cleanup in the decrypt interceptor and the compact number formatter is separate.